Two faults on the audio screen. If the user leaves before the player service has connected, the binding is never released. And sharing a track with no title and no address sends a bare "Listening to " instead of falling back to the app's name.

In onStop the code unbinds audioServiceConnection and cacheServiceConnection only when serviceBound is true. That flag is probably set only once onServiceConnected runs. If the screen stops while the bind is still pending (serviceBinding set), nothing is unbound, and the connection stays registered with the system. So I guard the unbind with serviceBound || serviceBinding. I also need to check that serviceBinding is cleared there, so the next onStart binds again, and that both connections really are requested together in that window. The sibling Audio screens need the same guard.

The share text is wrapped in listening_to even when no part was found. I only wrap it when the text is non-empty and otherwise return it empty. The caller probably substitutes the app name for an empty string, which still needs a look. Tests should share a track with neither title nor address and expect "Listening to " plus app_name. They should also stop, restart and stop again before the service connects, then assert that no bound service connections remain.